The online music repository can search songs and fetch lyrics, but it has no way to get a playable or downloadable address for an online song at a chosen quality. Playback and download of online tracks need that final address.

The repository already wraps TuneHubApi calls in withContext(Dispatchers.IO) and returns a Result. The lyrics fetch works this way, reading the response body and turning any exception into Result.failure. For a stream address, the API call with type=url probably answers with a redirect rather than a body I can parse. So I want the address the client ends up at after following redirects, which is response.raw().request.url. I will not read the body. I will wrap that address in SongUrlData, passing it the final URL string alone.

A non-successful response becomes a failure whose message carries the HTTP code. Exceptions are caught the same way as in the lyrics path. It still needs checking that api.getSongUrl returns a Response rather than a bare body, and that the client follows redirects. A test should confirm that a redirected call yields the final URL and that an error status becomes a failure.